Media thumbnails in a conversation's media strip come out the wrong size. Callers pass the target width and height already in pixels, but the adapter treats them as dp and scales them up again, so icons are oversized on dense screens. A recycled thumbnail can also keep a tint left over from an earlier bind. Separately, when a send finishes, the delayed "mark complete" step can act on whatever media the row shows by then instead of the one that finished. Thumbnails should be sized and tinted correctly, and completion should always apply to the right media.

In onBindViewHolder, the adapter runs targetWidth and targetHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP before writing them into hMediaIcon's layout params. The values it receives are meant to be pixels, so they get multiplied by the display density a second time. The fix is to assign targetWidth and targetHeight to params directly and correct the comment to say pixels. I prefer this to converting back on the caller side, because pixels is the stated contract. I also clear the icon's tint with ImageViewCompat.setImageTintList(holder.hMediaIcon, null) on every bind. Otherwise a tint set for one item can survive recycling onto a row whose image should show its own colours. After this, the TypedValue import is probably unused and needs a check.

The second problem is in the success path. The status icon fades for 3000 ms, and its onAnimationEnd reads holder.hMedia. By then the view holder may have been rebound to another item. That would set sendingStatus = 4 on the wrong ECMediaData, save it through ECDBLoader, and hide a status icon that belongs to the new item. Capturing the media in a final local, sentMedia, before the animation starts ties completion to the item that actually finished. The icon is hidden only if holder.hMedia is still sentMedia, compared by identity since that is the object bound.

Tests should check that the icon's layout params equal the target values exactly on a density other than 1. They should also check that rebinding a holder mid-animation marks and saves only the original media and leaves the new row's status icon visible.